When submitting an attachment through `CommunicateUtil.postMultiForm` fails with an I/O error, the method returns a Chinese "upload timed out, please improve your network speed" message as if it were the server's reply. Callers cannot distinguish a failed upload from a real response. Failures should reach callers as errors.

Right now `postMultiForm` builds a multipart `HttpPost` to `Config.getDefault().servletSubmit` and returns whatever `getResContent` reads back. On any `IOException` it logs at debug level and returns the fixed text "文件上传超时，请提高您的网络传输速率。". That string has the same type as a genuine server reply. Callers that parse or compare the result will probably treat it as a normal response. The message also blames a timeout for every I/O failure, even ones that have nothing to do with speed.

I'll keep the debug log, rethrow the same exception, and declare `throws IOException` with a javadoc note. A sentinel constant for callers to compare against would keep the ambiguity. Wrapping in a runtime exception would hide the failure from the compiler. Every caller now has to handle or propagate the checked exception, and I still need to look at each of them. A test should force the post to fail and assert that an `IOException` comes out, not a string.